Saving a card through either the Braintree or the Stripe "cards/add" endpoint does not read the server's response correctly. The server wraps the result in an envelope, so the success flag is not read and card saving can be reported wrongly. Saving a card should report success or failure as the server actually returned it.

Right now `saveCard` and `saveStripeCard` in `PaymentApi` declare `Maybe<RechargeResult>`. That means the converter tries to map the top-level JSON straight onto `RechargeResult`. These endpoints wrap their payload in the usual API envelope, so `isSuccess` probably never comes from the real data. The repository then checks `result.isSuccess` and turns a false value into "Validation failed". I'll change both return types to `Maybe<ApiResponse<RechargeResult>>`. That matches how the envelope is modelled, and I don't need a custom deserializer just for these two calls.

`PaymentRepository` has to change with it. Both branches should unwrap with `.map { it.getData() }` before the existing `isSuccess` check, and the Stripe 1/0 flag and the Boolean flag stay as they are. One edge case: if `getData()` can return null, then `map` will error out with a null rather than a clear message, and that still needs a look. Tests should feed an enveloped success and an enveloped failure to both gateway paths, and check that success gives true and failure gives "Validation failed".